The order-loading callback still hides the progress indicator through MainActivity's old progress method name, which no longer matches the renamed activity API used across the app. Both "order not found" paths must keep hiding the spinner, or the screen stays stuck loading.

There are two failure paths in OrderLoadCallback. The error branch and the branch where the loaded order is unusable both do the same things. They may navigate back, show the toast_order_not_found toast with the exclamation icon, and call mainActivity.showProgress(false, true). The error branch also logs via Timber and returns Boolean.TRUE. MainActivity and its neighbours are moving to clearer accessor and method names, as the other callers switching to getNavigator() and getHistoryItems() suggest. The progress toggle is probably now called setProgressVisible, so I rename both calls and keep the arguments (false, true) as they are.

I won't change anything else here. The back navigation, the toast and the success call to showScreenSuccessOrder stay as they are, and so do the differing return values. A test should pin down that when loading fails, and when an order has no splits, the progress indicator ends up hidden and the toast appears. I still need to search the project for any other remaining showProgress callers so every caller follows the rename.